The invite screen calls `setFlag(0)` and `setFlag(1)` on its list adapter when switching between the invite list and the reward-detail tab. These calls no longer fit the adapter, which now exposes the mode as a property, so the screen has to be updated. The tab switching should keep working as it does today.

In the click handler, tapping the invite tab or the reward-detail tab updates the header labels and toggles `lineInvite1` and `lineInvite2`. It then tells the adapter which mode to render through `adapter!!.setFlag(0)` or `setFlag(1)`, and reloads with `getData(1)`. The adapter is probably being moved to Kotlin, or changed elsewhere, so that `flag` is a plain property with no explicit setter method. Either way, the call sites here should use property assignment. I'll write `adapter!!.flag = 0` and `adapter!!.flag = 1`. Kotlin's property syntax is the idiomatic form, and it keeps working whether the setter is generated or custom.

The values 0 and 1, the label text, the visibility changes and the `getData(1)` reloads all stay the same. The `!!` on a null adapter carries the same risk as before.

I still need to check two things in the adapter. If its setter used to trigger a refresh, the new property setter should do the same. Any other callers of `setFlag` also need updating. To test, switch between the two tabs and confirm that each one shows the right column content after the reload.